The CEA SEI helper class works, but its code is very hard to follow. The parameter types, the fields it touches and the methods it calls all carry short, opaque names. Two public helpers also have misleading names: they advance the input's peek position rather than reading from it. Anyone debugging caption extraction has to guess what each call does. I want the class to read clearly in the extractor's own vocabulary, with names that say what each helper does. Its behaviour must stay exactly the same.

Today the class walks SEI payloads and copies caption data, but every collaborator has an unclear name. The extractor input is typed as axq and cast to axj. Its fields d, e and f and its methods i and b are reached into directly. The byte reader is eor, with calls like j, m, e, H and G and fields a and b. Outputs are ayl, with t and m, the parse error is ahb built through a, and logging goes through ait.c. None of this says what it does, so checking the logic means reconstructing each meaning from context.

From how the code uses these members I can tell what each one is. The cast type is the default extractor input. d is its peek buffer, e the peek position and f the peek length. i makes room for a peek, and b reads from upstream into a buffer. On the reader, j is an unsigned byte, m an unsigned short and e an int. H skips bytes, G sets the position, b() is bytes left, and the fields a and b are limit and position. On the output, t writes sample data and m writes sample metadata. I will give each its real name: ExtractorInput, DefaultExtractorInput, DataReader, TrackOutput, ParserException with its malformed-container factory, and AppLog.warn.

Two public methods also get new names. readFromStream never consumes input. It copies out of the peek buffer and advances only the peek position, filling from upstream when the buffer is empty. So it is really a peek, and peekToLength describes it. readFullyOrEnd delegates to what is the input's peekFully, so peekFullyOrEnd is the honest name.

I am keeping this strictly a naming change. One could rewrite peekToLength to use the input's public peek API instead of casting and touching its internals. That would change how partial reads and end of input behave, though, and I don't want behaviour shifts mixed in with a readability pass. So the cast, the two-branch copy loop, the -1 end marker and the dead `if (false) throw` trick for the EOFException handlers all stay. The same goes for the readExtendedSize loop, the `bytesLeft() > 1` guard, the malformed-size jump to the limit, provider codes 47 and 49, and the unset-timestamp check before writing metadata.

Because the method and type names change, I need to look at whatever calls readFromStream and readFullyOrEnd and update those calls. I also need to confirm that DefaultExtractorInput really exposes peekBuffer, peekBufferPosition, peekBufferLength, ensureSpaceForPeek and readFromUpstream with access this class can use. The same check applies to the DataReader members position and limit. If any of these are private or named differently, the class won't compile.

Tests should show that nothing moved. peekToLength should return the full length when data is available, and a shorter count or 0 at end of input. It should advance the peek position without consuming the input. peekFullyOrEnd should return false on an early end when allowed, and rethrow otherwise. readExtendedSize should turn FF FF 05 into 515 and return -1 when the buffer runs out. consumeSeiNalUnits should skip a payload whose size exceeds the bytes left and stay aligned after each payload. parseCeaPayload should write the same ccCount * 3 bytes to every output, write nothing when flag bit 64 is clear, and skip sample metadata for the unset timestamp.